The screen tests do not exercise screens the way a person does. They force layout or set state directly, for example by calling a layout helper on the profile list, instead of letting real frames draw. This lets them pass against views that a user would never see laid out. Interactions should go through drawn windows.

In the other-user test, the `list(UIOtherUserProfile)` helper looks up `rv_other_user_profile` and calls `Screens.layout` on it before returning it. That forces a measure and layout pass that the running app would not do on its own. The follow-list step does the opposite. After `AppHost.follow` returns the `UIUserFollowList`, it goes straight to `Screens.row` on the tab fragment's list and never draws the new activity. Rows found this way depend on artificial layout calls rather than on what the window actually renders.

I want the profile helper to return the plain view. The follow-list screen should be drawn through `MyPageTabsTest.drawFrames` right after it opens, before I look for the row. This matches what FollowTest does now. The profile list is probably laid out by the frames drawn elsewhere in these tests, but that needs a check. The tests should still find the named row and tap it once only real frames have run.